On the promoter recharge screen, when a pull-to-refresh or load-more request gets a non-200 reply or no data object (for example, the promoter was stopped meanwhile), the spinner never stops. The refresh should end as failed and leave the already-shown list unchanged.

In ApiResponseHandler.onRechargeResult, when the activity is still alive, I clear activity.loading. Only the code == 200 branch with a data object reaches activity.finishLoading(true). Any other code, or a missing data object, falls through without calling finishLoading. So the SmartRefreshLayout stays in its refreshing or loading state and the user is stuck with a spinner. The fix is to return right after finishLoading(true) on success and call finishLoading(false) at the end, so every other path ends the refresh or load-more as failed. I prefer this to adding a finishLoading call in each failure branch because one fallthrough covers both the non-200 and the missing-data cases. Those paths still change no view, and the inline comment needs rewording to match.

For the test in PromoterJobsTest, I set the promoter's status to 0 in the test store and call autoRefresh on recharge.refreshLayout. After TestServer.settle, I assert the state is back to RefreshState.None and that listLayout still holds its 3 rows. That covers "the spinner ends" and "nothing is wiped" together. I am assuming the server refuses the request for a stopped promoter. That is probably how it behaves, but I should confirm it.